The user-info use case still builds its user lookup through the old query helper and the subscriber's dedicated fetch call. That is out of step with the other user use cases, which are moving to the repository-based lookup. It should behave exactly as it does now.

Today GetUserInfoUseCase reads the stored name into value and the source summary. When value is non-empty, it builds a filter bundle with UserRequests.userFilterBundle(value, source, 1) and passes it to userDataSubscriber.fetchUser. The resulting ProfileSaveTask's observable becomes one ok event per user, with a bare ValidatedItemEvent as the fallback. CheckUserUseCase, SaveDisclaimerUseCase, SelectUserUseCase and GetFleetUseCase are all moving off UserRequests and fetchUser. Leaving this class on them would keep the old path alive for one caller only, so it moves too.

I swap the import for app.repository.UserDataRepository2 and call userDataSubscriber.restore(UserDataRepository2.userFilterBundle(value, source, 1)), keeping the same arguments. The empty-name check, the fallback and the mapping stay untouched. I still need to confirm that restore with a bundle returns a ProfileSaveTask with the same semantics as fetchUser, including possibly null tasks or observables. A test should check that the bundle carries value, source and 1. It should also check that a null task, a null observable or an empty observable still yields the bare event, with no status and no selection.